The reading settings popup has misleading names in its auto-scroll speed code. The method that adjusts the stored auto-scroll speed keeps that value in a local called nFontDetailSize, borrowed from the font-size method, so it reads as if it changes the font. Both adjusters also take a snake_case change_type parameter, which clashes with the Kotlin style used elsewhere. Readers of this class should be able to tell at a glance which setting each method handles. The popup must behave exactly as it does now: the same clamping, stored values, displayed text and posted events.

Today autoSpeed(change_type) reads Keys.BIG_AUTO with a default of 1 into a local named nFontDetailSize. For type 1 it increments the value, and at 10 or above it sets it to 10. For type -1 it decrements, and at 1 or below it sets it to 1. It then stores the value, writes it into tvLineSpaceSize, and always posts MessageEvent(8, value). fontSize uses the same local name for the real font size, stored with a default of 50. Sharing that name between the two methods is the whole confusion. When reading the speed path, it is easy to think font size is involved, or that BIG_AUTO and the font key are linked.

My fix is a plain rename. The local in autoSpeed becomes speed, and the parameter in both methods becomes changeType. I considered merging the two methods into one generic adjuster, since they share the read, clamp, store, display and post shape. I am not doing that. fontSize has branches of its own that autoSpeed lacks, and a type 0 call that matches no branch. Folding them together would risk changing behaviour, and behaviour must not change. Both parameters are local to their functions, so no callers need to change.

Each edge case has to keep its current result. Adding at 10 stores 10, subtracting at 1 stores 1, and event 8 is still posted even when the value is already at a bound. The listener detach and reattach around isChecked stays as it is. Alongside this, the activity that handles events 6, 7 and 8 gets its handler and runnable renamed in the same cleanup, which is fine as long as the removeCallbacks and post pairs stay intact. A test should pin the clamping at 1 and 10, the stored BIG_AUTO value, and the payload of event 8.